The contact search filter in the socket contacts adapter is hard to read. The local variable that holds each contact's first name is called `contact_uid`, which suggests it holds an ID when it really holds a name. The result list uses an uppercase name unlike other locals. Rename these so the filter reads correctly, with no change in behavior.

In `performFiltering`, when a constraint is given, the code lowercases it, walks `mOriginalValues`, and for each entry reads `getFirstName()` into a local called `contact_uid`. If that value is non-null and its lowercase form contains the constraint, it copies the uid, first name, status and avatar URL into a new `ContactsSocketPojo` and adds it to `FilteredArrList`. That list's size and contents then go into `results.count` and `results.values`. The name `contact_uid` is misleading: anyone reading the match test would think the filter matches on the uid, when it matches only on first name. `FilteredArrList` also looks like a type name rather than a local.

I'm only renaming: `contact_uid` becomes `firstName` and `FilteredArrList` becomes `filteredList`. Both are method locals, so nothing outside `performFiltering` refers to them and no other code needs updating. I'm leaving the null check, the lowercasing, the `contains` match and the field copying as they are, because the goal is clarity and not a change in behavior. For a test, the point to pin down is that filtering still matches case-insensitively on first name only, skips entries with a null first name, and returns a count equal to the number of matches.